When the ads SDK finishes initializing for the realm screen, the completion is reported as if it came from the other Koude screen. The realm activity should get its own initialization callback, so each screen's ad startup is routed to, and logged by, the right activity.

Today AdsInitializationListener picks a target by its kind value. Kind 0 is meant for KoudeActivity and any other value for KoudeRealmActivity, as its class comment says. Both branches, though, call KoudeActivity.onAdsInitialized. The likely cause is that KoudeRealmActivity has no static onAdsInitialized to call, and the else branch was left pointing at the only handler that existed.

I'll add a @JvmStatic onAdsInitialized(InitializationStatus) to the companion object of KoudeRealmActivity. It sits next to the existing @JvmStatic helpers, so the Java listener can call it the same way it calls KoudeActivity's. For now it only logs through Log.d with TAG, and I'll need to confirm TAG exists in that companion. The listener also needs an import of nl.rb.refregistratie.realmData.KoudeRealmActivity, and its else branch should call the new handler. A test should check that kind 0 still reaches KoudeActivity and that a nonzero kind reaches KoudeRealmActivity.